In the shop search screen, if I type a query and then clear the field quickly (with backspace or the clear button), the search for the old text still runs and its results appear under an empty box. Clearing the field should cancel any search still waiting to run.

Right now the `watchText` callback on `etShopElasticSearch` only calls `subject.onNext` when the text is not blank and `viewModel.isSearchEnabled` is true. So clearing the field sends nothing. The last non-blank query stays the newest value in the subject, and the downstream pipeline (probably debounced) runs it anyway. I could clear state in the `ivClear` listener, but that misses the backspace path. It is simpler to let blank text through as an empty string. A debounce-style operator would then let it replace the pending query, and a length filter downstream would drop it. I still need to confirm that filter actually rejects an empty string.

I normalise whitespace-only text to "" so it can never pass that filter as a query. I keep the `isSearchEnabled` gate so a suggestion click can still set the text without starting a second search. A test should check that typing a query and clearing it within the debounce window runs no search. It should also check that a suggestion click with the gate off emits nothing.